The JSON helper in com.xl.cad.utils is being renamed from GsonUtils to GsonUtil. WorkerPerssionActivity and the other screens that pass beans as JSON in bundles still refer to the old name. They need to use the new name so the app builds, while sending the same JSON payloads.

WorkerPerssionActivity imports com.xl.cad.utils.GsonUtils. When the "more" view is opened, it serializes editBeanList with GsonUtils.toJsonString, puts the result in a bundle under "json" with type 2, and starts MerberMoreActivity. The comment there notes that the full member list is sent, not the truncated grid. Once the utility class is called GsonUtil, this import and call no longer compile. The fix is to switch both references to GsonUtil and keep toJsonString as it is. The argument, the bundle key and the target screen stay the same.

The same mechanical swap is needed in every other caller. That includes CloudEditDialogFragment, FinanceSetActivity, MaterialSetActivity, NewsSearchMoreActivity, AnnounceActivity, ChartActivity, ProjectActivity and PunchStatisticsDetailFragment. Any remaining GsonUtils reference elsewhere in the project still needs a search. Leaving an alias under the old name would only keep two names around.

Behavior should not change. A test should confirm that the "json" extra for MerberMoreActivity still deserializes to the full editBeanList.